A ticket item's seat keeps its own seat number, separate from the shop seat it points to. When a seat is moved to a different shop seat, the stored number can stay stale and disagree with that seat. The seat number should always match the linked shop seat.

Right now BaseTicketItemSeat holds a seatNumber field with its own getter and setter, alongside a shopSeat reference. TicketItemSeat already derives getSeatId from getShopSeat, so the id follows the shop seat but the number does not. Any code that reassigns the shop seat without also calling setSeatNumber leaves two sources of truth. Removing the field and its accessors from the base class, and having TicketItemSeat return getShopSeat().getSeatNumber(), makes the number follow the seat the same way the id does. When there is no shop seat it returns null, as getSeatId already does. I'd rather do this than keep the field and try to sync it in setShopSeat, because a copy can always drift.

Callers of setSeatNumber will no longer compile and need updating. That includes any mapping that persists seatNumber as a column for this class, and it probably needs a look along with existing data. A test should reassign the shop seat and check that getSeatNumber and getSeatId both reflect the new seat. It should also check that both return null when no shop seat is set.